The login screen's code has naming mistakes that make it harder to read and search. The field holding the registration username input is misspelled as "Regiser", and two overridden callbacks, autoLogin and toLoginView, name their password parameter with a capital letter, "Password". That breaks Java naming conventions and differs from the userName parameter next to it. Please clean up these names so the class reads consistently. Behaviour of login, registration and form clearing must stay exactly the same.

LoginActivity keeps its registration inputs as private EditText fields. Every one uses the mRegister prefix except the username field, which is spelled mRegiserUserNameEt. It is assigned from R.id.register_username_et during view setup. It is read in getRegisterUserName and cleared with setText("") in the else branch that resets the registration form along with the code, phone and password fields. Separately, autoLogin and toLoginView take (String userName, String Password). The capitalized parameter reads like a type name and does not match its lowercase neighbour.

The fix is a pure rename. The field becomes mRegisterUserNameEt, and every reference changes with it: the declaration, the findViewById assignment, the getter and the reset branch. If one reference is missed, the build fails, so the compiler catches gaps. The field is private, so nothing outside the class can refer to it. The parameter becomes password in both methods. Both are @Override implementations. Java parameter names are not part of the signature, so the interfaces, probably IUserLoginView or IUserRegisterView, need no change for this to compile. They may still use "Password" and are worth a look for consistency, but that is separate. autoLogin has an empty body. toLoginView only calls handler.sendEmptyMessage(0) and never uses the parameter, so renaming it cannot change behaviour.

There is no new logic, so no new test is needed. A successful compile confirms the rename is complete. A quick check that the registration username is still read and cleared correctly confirms that the field is still bound to the same view id.